Loading the emoji cache through the repository currently goes through opaque types for the progress callback and the result. It also passes a coroutine scope to the downloader. Callers should instead hand in a plain progress callback that takes an Int. They should get back a typed result holding the list of emoji entries or a failure. That makes the API understandable and usable.

Right now loadEmojiCache takes a client of type jm0 and returns a51. Inside withContext(Dispatchers.IO) it builds EmojiCacheDownloader with that client and calls invoke(this), passing the block's scope. The downloader itself takes onProgress as a function from Int to Unit. Its invoke takes no arguments and already switches to Dispatchers.IO, so the repository's signature does not match what it wraps. I'm also making the downloader's invoke return Result of a list of EmojiRepository.EmojiEntry instead of EmojiItem, so the repository can expose the same type directly.

I'll change the client parameter to a function from Int to Unit and the return type to Result<List<EmojiEntry>>. I'll call invoke() with no scope, and drop the a51 and jm0 imports. Keeping the outer withContext is redundant now that the downloader dispatches itself, but it does no harm. Callers of loadEmojiCache probably need updating to pass a lambda and to handle the Result. A test should check two things. With an invalid API URL, the result is a failure carrying a SecurityException. On success, the progress callback receives the reported values.